The view-binding classes for several dialogs and layouts, including the income rank dialog, refer to view IDs through `R.ViewIds`. Android generates the ID resources under `R.id`, so these references probably do not resolve and the bindings do not compile. They should point at the real generated IDs. Runtime behaviour must stay the same: each binding looks up its children, names the first missing required view in its error, and builds the binding when every view is present. Until this is fixed, the affected screens cannot be built.

Right now `DialogIncomeRankBinding.bind` casts the root to a `FrameLayout`. It then walks the required children in order: `income_indicator`, `income_rank_rules_view`, `income_view_pager`, `iv_income_rank_rules` and `ll_parent`. Before each lookup it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on a null result. Every one of those constants is written as `R.ViewIds.x`, both in the assignment and in the lookup. Android's generated resource class puts view IDs in the `id` inner class, so the fix is to use `R.id.x` everywhere.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the wrong name, so I'll correct the references directly. The same wrong name shows up in `ItemEffectStyleBinding`, `LayoutAudienceJointBinding`, `DialogImagePopupBinding`, `LayoutAudioSendStateBinding` and `DialogFtlSummaryBinding`, and probably in other bindings too. A project-wide search for `R.ViewIds` should find every remaining one. I also need to confirm that each named ID actually exists in the layouts under `R.id`.

Nothing else about the control flow changes. The order of the checks stays as it is, so the error still names the first missing view. The typed casts still throw `ClassCastException` when a view has the wrong class; they do not return null. A test should inflate each layout and check that `bind` succeeds. It should also remove one required child and check that the reported ID matches the resource name of the first missing view, for example `income_indicator` when that view is absent.